Reading the install referrer has rough edges. Each read URL-decodes the stored referrer and writes the result back over it, so the stored value drifts from what the store sent. A referrer that ends exactly at the referrer key with nothing after it can crash instead of returning an empty id. When the Install Referrer service reports it is unsupported or unavailable, or the referrer fetch throws, the client connection is left open. Reads should be repeatable and never crash, and the connection should always be closed.

Right now the lookup URL-decodes mInstallReferrer and assigns the result back to the same field before searching for PGPL_KEY_REFERRER. Any later read decodes an already decoded string. A value that legitimately contains a percent sequence after the first decode would then be altered a second time, or could fail to decode and make the method return "". I'll decode into a local referrer and leave the field as it was received. The key search and the substring then work on that local copy.

The value starts at idx + PGPL_KEY_REFERRER.length() + 1, where the +1 skips the separator. If the key is the last thing in the string, that start index is one past the end, and substring throws. I'll clamp the start with Math.min against referrer.length(), so a trailing key yields "" and the '&' trimming still works as before. I'll also update the comment to mention that case. A test should cover a plain middle value, a percent-encoded "pgplReferrerId%3D42", a key at the very end, and two reads in a row that must give the same result.

On the connection side, the OK branch calls endConnection only after getInstallReferrer succeeds. If that call throws, the catch logs the error and leaves the client connected. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches only log. I'll call endConnection in the catch and in both of those branches. I could have wrapped this in a finally, but endConnection sits in the middle of the success path before the log line, so explicit calls keep that order intact. If endConnection itself throws inside the try, the catch calls it again; that second call is probably harmless, but it's worth a check.